The app's Robolectric job tests share one JVM, and each test starts a fresh AppShell as if it were a new process. Process-wide state that earlier tests leave behind leaks into later ones. The default uncaught-exception handlers chain across runs, so a crash can loop through them without end. The double-click guard remembers taps timed by clocks that have since restarted, so real taps get swallowed. Membership managers can keep a lock whose holder is waiting for a reply that was dropped. The host setup should give each test a clean, fresh-process start.

Today `prepareHost` only grants ACCESS_NETWORK_STATE and fakes network capabilities on the connectivity manager. It leaves a lot of JVM-wide state from earlier tests in place. Each AppShell installs its own default uncaught-exception handler and chains to whatever handler it found. After several tests, a crash walks the whole chain of dead applications' handlers and can come back round to itself. `FastClickGuard.clickTimeMap` keeps entries keyed by view id with times from the host clock. That clock restarts per test, so a new tap can look like a fast repeat and be dropped. The same kind of trouble comes from the membership managers held lazily in `MembershipAppLike`. If an earlier test's main looper was reset while a coroutine held `migrationMutex` or `balanceMutex` on the points manager, or `mutex` on the member manager, that lock is never released and the next test hangs on it.

For the crash handler, I capture the JVM's default handler once, when the `AppBackend` object is first initialised, and restore it at every `prepareHost`. Each new AppShell then chains onto that one handler only. For taps, `evictAll` on the guard's map is enough, since a new process would remember none. The managers are private lazies, so I reach them by reflection. I touch them only if `isInitialized()` is true, so a manager that was never built is not forced into being. I replace a mutex only when it `isLocked`. Swapping in a fresh `Mutex` is simpler than unlocking, because unlocking needs the owner and could wake a stale waiter. The field names are bare strings, so renaming them in the membership code would break this code only at run time. That is worth keeping in mind.

Other tests can now drop their ad-hoc workarounds. `AutoRenewJobTest` still needs its own eviction in the middle of a test, because the login's taps on the same ids happened moments earlier by the host clock. A good regression check is to run the job tests together in one JVM and see that taps register, nothing waits forever on a membership lock, and a crash is reported once.